The captcha request task updates the verification-code view through a static helper whose name is unclear and says nothing about what it does. On success it also reports "send success" when the event is really that a code was obtained. The calls should read clearly and use the right success notification.

When the request fails, the task's onError logs the message, shows the no-network toast and calls VeriCodeView.access$28200(view, true). It then returns true so the error counts as handled. In the result handler, every result other than 0 makes the same helper call with true. On success, the task requests focus on veriCodeEditText, then calls view.callback.onSendSuccess() if a callback is set, then shows the get_captcha_success toast. The helper name hides its purpose, so I want an instance method on the view named for what it does, updateState(boolean). I'll call it directly with the same true argument in both places, so the behaviour stays the same. The success notification becomes callback.onGetCode(), which names the event correctly.

This needs changes outside the task. VeriCodeView must expose updateState(boolean) to this class. The callback interface needs onGetCode, and every implementer of onSendSuccess probably needs to move over too; I still need to check those. A test should pin down that onError calls updateState(true) and still returns true. It should check that any non-zero result calls updateState(true) and a zero result does not. It should also confirm that success calls onGetCode only when a callback is set.